Several helpers in MathStringUtils3 give wrong answers for ordinary input. The modulo-switch sum helpers return 0 whenever the array length is not a multiple of 3. The sumIfEvenLength family returns 0 for odd-length arrays. sumStream and sumStreamB return 0 when the first element is -1. The isPrimeFrom… checks never try small divisors, so a composite such as 42293 * 2 counts as prime. Callers expect a real array sum for every input and a real primality test at or above each threshold. The code comments describe the broken behaviour and need updating too.

Start with the sum helpers. In sumModuloSwitch and its copies, a switch sets a mode and a running value s, and case 1 stores -1. The final return gives s only when mode is 0 and a flat 0 otherwise. As the comments say, a length-4 array comes back as 0 rather than its sum. The value case 1 writes into s is never used on that path. So the wrong result comes from the return expression, not from the switch.

I'll keep the switch and the mode-0 branch as they are and change only the nonzero branch to return Arrays.stream(arr).sum(). That path then no longer reads s at all. Rewriting the switch would be broader than needed, and the mode-0 path is not part of this problem, so I'm not touching it. Arrays is already used by sumStream, so the import is probably in place, but I should confirm that. The same return appears in every copy, including the ones with no comment, and each copy needs the same fix.

The isPrimeFrom… helpers set prime to n >= N, then loop i from N while i <= Math.sqrt(n). For 73353 and 84670, N is above the square root of any int, so the loop never runs. For 42293, 42299 and 5013, the loop starts only for very large n and still skips every divisor below N. That is why 84586 and 10026 come back true. The fix is to start i at 2 and leave the threshold in the initial value of prime. With that, the result is true only for a prime that is at least N. For n below N, prime starts false and the loop can only set it to false again. For negative n, Math.sqrt gives NaN, so the loop doesn't run and the result stays false.

The sumIfEvenLength variants test arr.length % 2 == 0 && arr.length * 3 > 0, so odd lengths and the empty array fall through. I'll change the test to arr.length % 2 == 0 || arr.length > 0. Every length then enters the summing branch. The empty array enters too because 0 % 2 == 0, and its loop yields 0. That matches what the fallthrough probably returns, but I should check the return below the if. The function name now suggests more than the function does. I'm keeping the name because callers use it, and the comments will state the new behaviour plainly. sumStream and sumStreamB apply the same idea: the arr[0] != -1 guard goes and only the empty-array check stays, so {-1, 10} gives 9.

Every comment that spells out the old behaviour has to be rewritten, or it will contradict the code. These include "the loop never runs", "{5, 7, 1} gives 0" and "{-1, 10} gives 0". The new comments should give the new concrete values: 13 for {5, 7, 1}, false for 84586 and 10026, and the sum for length 4. I also need to look for callers or tests elsewhere that depend on the old zeros. I can't rule those out from this file alone.

Tests should fix several cases. The modulo-switch sums must give the plain sum for lengths 0 through 6, with length 4 in particular. sumIfEvenLength and its B, C and D variants must give 12 for {5, 7}, 13 for {5, 7, 1}, and 0 for the empty array. sumStream must give 9 for both {-1, 10} and {10, -1}. Each isPrimeFrom… must return true for a known prime above its threshold, false for the threshold times 2, false for values just below the threshold, and false for negative input.